Slide effect 4 in the slideshow effect menu is the "Flip" effect: the page stays in place and turns about its vertical centre line. Its transformer class is named after a cube effect, though. That misleads anyone reading or maintaining the effect code. The class should carry a name that matches what it does.

Right now, picking index 4 in SlideEffectDialogListener installs a CubeTransition on the activity's viewPager and stores 4 under "slide_effect". SlideShowActivity restores the same transformer for saved index 4. The class's own doc comment calls it the "Flip transition". It rotates the page 180 degrees per page about its vertical centre and hides it past a quarter turn. So no cube is built at all, and the name is just wrong. I'd rather rename the class to FlipTransition than reword the comment. Callers pick transformers by class name, and a doc comment can't fix that.

The behaviour and the stored preference value stay the same, so users' saved choice of 4 still maps to this effect. Every reference has to move with the rename: this listener's import and case 4, plus the import and case 4 in SlideShowActivity. SlideShowViewerTest also names the class, in its expected-transformer table and in the index-4 test. That test should still check two things: choosing 4 persists the value, and a freshly opened viewer transforms pages with FlipTransition.